In the note list on the book info screen, scrolling quickly can make a note's text open or collapse when it shouldn't, because a late state restore from a recycled row lands on another note. Each row should only show its own note's expand state.

In the adapter's convert, I set the text on the TextViewExpandableAnimation and then post a delayed call, 100ms later, that runs resetState with item.isexpand, digest and content. That call is skipped for picture-only notes, where both digest and content are empty. The lambda captures both item and helper. If RecyclerView recycles the holder and binds another note before the delay ends, the old lambda still runs on the same view. It applies the previous note's expand flag and text to the row that now shows a different note.

To fix this, I tag the itemView with the current item on every bind, keyed by R.id.note_tv_detail. Inside the delayed lambda I restore only when the tag is still that same item, compared by reference with ===. Removing pending callbacks would also work. But postDelayed here returns only a Boolean and no handle, and the tag check is simpler. Because the tag is set on every bind, including for picture-only notes, a late callback from an earlier bind never matches. A test should bind a holder, rebind it to a different note within 100ms, and check that the second note's state is kept.